Toast calls throughout the app give their duration as bare integers (1 and 0), not the named Toast duration constants. Readers have to remember what the numbers mean, and lint flags them. Every such call should use the named duration, with no change in behaviour.

In FindParkingSpaceActivity1, three Toast.makeText calls pass the literal 1 as the duration. Two are in the Retrofit onFailure callbacks that show R.string.network_notify, and one is in the flag == 0 branch that shows the server's "msg". The value 1 is Toast.LENGTH_LONG, so I'll swap in that constant and nothing else. Each toast keeps the same text, context and timing. I'm not looking at cleaning up getApplicationContext() or the response handling here. That would go beyond a constant swap and is worth a separate look.

The same pattern shows up in other activities. MyAdminActivity and SearchYouHuiCodeInfoActivity pass 1. ZhifuActivity, OneKeyMoveCarActivity, RachangeActivity and CarNumberActivity pass 0, which maps to Toast.LENGTH_SHORT. CarNumberActivity also passes bare visibility ints, where 8 is View.GONE and 0 is View.VISIBLE. I'll handle them the same way so the codebase stays consistent. There's nothing to test behaviourally. A lint check for WrongConstant, plus a grep for makeText with a numeric last argument, should turn up nothing left.